The table-reservation screen no longer matches the app's shared data and networking layer. It still points at the old API client and desk cache types, and it reads desk and staff details through names that the rest of the app has moved away from. Other screens, such as the sushi-waste screen, are being brought into line at the same time. The reservation screen should build against the current layer again. Its desk labels should use the same desk identifier the other screens show. Its waiter lookup should use the shared waiter lookup. Touching or resuming the screen should reset the same app-wide counter the other screens reset.

Right now the reservation activity loads reservations through an `ApiClient` built on the activity and passes a `ReservQueryCallback` to `refreshDeskState("reserve", ...)`. It holds a `DeskCache` taken from `DataStore.getInstance().getCache()`. It labels orders with `desk.name`, falling back to an empty string when no desk is found. It resolves the waiter with `findPerson` and falls back to the raw waiter ID when nothing matches. In `dispatchTouchEvent` and `onResume` it sets `DishesApp.idleTime` to zero.

The shared layer now exposes the client as `BstClient`, the cache type as `MenuCache`, the desk label field as `code` and the staff lookup as `findWaiter`. The sushi-waste screen gets the same treatment, so I'm keeping both screens consistent. The idle counter matters most. The sushi-waste screen has been resetting `DishesApp.idleCount` while this screen resets `idleTime`. Both now move to `pendingCount`. Whatever reads that counter presumably watches one field, so the two screens should write the same one. I'm not adding a wrapper or alias to keep the old names alive. The other callers are moving at the same time, and an alias would keep the split between the two counters.

The control flow stays as it is. A null desk still yields an empty label. The seat ID is still appended in parentheses only when it is not empty. The waiter view still falls back to the raw ID when `findWaiter` returns null. The local field stays called `deskCache` even though its type changes, which keeps the rest of the class untouched. The nearby comments still talk about the desk "name". That wording is only loosely accurate now, but it does not change behaviour. I still need to confirm that `MenuCache.getDesk` takes the same ID that `order.getId()` supplies. I also need to confirm that `BstClient` offers `refreshDeskState` with the same signature.

A test should check four things. First, an order whose desk is in the cache shows the desk's `code`, with the seat suffix only when a seat ID is present. Second, an unknown desk shows an empty label. Third, an unmatched waiter ID is displayed as-is. Fourth, a touch event or resume leaves `DishesApp.pendingCount` at zero, the same field the sushi-waste screen resets.